The Java mapper that turns emergency credit and bundle DTOs into domain objects no longer lines up with the Kotlin domain and helper APIs. It builds Kotlin objects by passing raw default-argument bitmasks and placeholder nulls. It resolves units through a lookup that the Kotlin side no longer uses. It borrows a list helper from an unrelated dashboard error package. The mappers need to build cleanly against the current domain API while keeping the same mapping results: the fee list, the volume and price quantities, and the bundle fees. Quantity parsers held by the Kotlin mapper classes also need to be reachable from Java.

Today EmergencyMapperImpl builds EmergencyServiceFee with calls such as (null, feeQuantity, 1, null) and (null, null, 3, null). Those trailing ints are default-argument masks, so the calls depend on the exact parameter order and count of the Kotlin constructor. Any change to that class silently breaks them. OptionMapperImpl has the same pattern with a mask of 131071. Units go through DomainUnit.Companion.fromValue, while the Kotlin EmergencyCreditMapper is moving from fromString to findByValue. The single-fee list comes from ErrorMapper.listOf, a dashboard listener class that has nothing to do with care balances.

I want the Java code to call the Kotlin API the way a Java caller normally would. For a bundle fee I use the no-arg EmergencyServiceFee constructor and then the setters. For the credit fee I use a two-argument constructor that takes a label and a quantity, and I build the list with kotlin.collections.CollectionsKt.listOf. That matches the emptyList call already used for the zero-fee branch, so the ErrorMapper import can go. All three unit lookups switch to findByValue. I could keep the mask-style calls, but they are the fragility I am removing. These overloads only exist if EmergencyServiceFee and Option expose them, through @JvmOverloads or secondary constructors, and that still needs a look.

One behaviour point: the credit fee label becomes "" where it used to be null, with the default filling in. That is probably what the default produced anyway, but I should confirm it. The branching stays as it is. A null or 0.0 nFees gives an empty list. A missing unitVolume or unitPrice leaves the volume or price null even when a number is present. How findByValue treats an unknown unit string, whether it returns null or throws, also needs checking. In the Kotlin mapper holders, quantityConverter becomes an @JvmField so that Java code can reach it directly.

Tests should pin down the following. A fee of 2.5 gives a one-element list holding 2.5 in the DTO's unit. Zero and null fees give an empty list. Volume and price are null when their unit is missing. Bundle fees get their price from amountMapper and keep their label. An Option built from a mostly empty DTO keeps the expected empty and false defaults.